The COS upload interceptor no longer builds cleanly. It reads upload settings through a property-style accessor on CosUpload that the object no longer offers, and it lowercases the domain with a deprecated call that depends on the device locale. The interceptor should compile against CosUpload as it stands now. The object key's domain segment should also come out the same on every device locale.

ConfigInterceptor reads region, bucket, secretId and secretKey through CosUpload.config. CosUpload is a Kotlin object whose config is exposed only as a @JvmStatic getConfig() function, which now returns BusinessCosUpload.config. Kotlin gives no property syntax for a Kotlin-declared getter function, so these reads have to call getConfig() explicitly. TrafficInterceptor, XmlUploadInterceptor and CosXmlSimpleServicePool have the same problem and need the same fix. buildObjectKey lowercases domain.name with toLowerCase(), which is deprecated and uses the default locale. Under a Turkish locale, an enum name containing "I" would get a dotless i, and the key would drift from the documented "/bigFile/123/crash/u1/a.zip" form. lowercase() is locale-invariant, so I use it here and in FireEyeMemoryConfig's model comparison.

The fallback rules stay as they are. updateTarget returns the original target, object key included, unless both region and bucket are configured. updatedAuth replaces credentials only when both secretId and secretKey are non-null. Tests should cover several things. The object key should be built correctly under a Turkish default locale. Each fallback should hold when exactly one of its pair is null. Configured values reached through getConfig() should actually be picked up.